The version and status checks in MainActivity compare against bare numbers: SDK levels 23, 26 and 28, and HTTP status 200. Each check also spells out the fully qualified android.os.Build. A reader has to remember which Android release each number means, and the comments have to explain it. I want these checks to use the platform's named constants, so each one says which release or response it means. Behaviour must not change on any device. The version gates around WebView errors, version codes, install permission and the update download must keep the same thresholds.

There are four SDK gates in MainActivity, and each one reads android.os.Build.VERSION.SDK_INT in full. The first onReceivedError override reads the error description only at 23 or above. The legacy onReceivedError override acts only below 23, and only when failingUrl equals appUrl. versionCodeOf uses longVersionCode from 28 upward. The update path checks canRequestPackageInstalls from 26 upward. The download block also gives up early unless conn.responseCode is 200. All of this works; the only problem is that a reader has to map each number in their head.

The plan is to import android.os.Build and use Build.VERSION_CODES.M, O and P in place of 23, 26 and 28. These are the same integer values, so every comparison keeps its exact meaning: >= stays >= and < stays <. For the status check, HttpURLConnection.HTTP_OK equals 200. I could add local constants of my own, but the platform already names these values, and lint and IDE hints recognise its names. The @Suppress("DEPRECATION") on versionCodeOf stays as it is, because the versionCode fallback is still deprecated.

I need to watch the pairing in the error callbacks. The first branch is >= M and the legacy one is < M. Both have to keep the same boundary so that at most one of them reports a main-frame failure on any API level, and none ever reports it twice. I also need to confirm that HttpURLConnection is already imported, which is likely since conn seems to be one. If it isn't, the file needs that import too. Nothing else in the file should need to change, although any other literal SDK checks elsewhere in the project are worth a quick search.

This is a pure refactor, so the tests should pin down behaviour at the boundaries. On API 22 the legacy callback shows the offline screen, and on 23 the request-based one does, with a description. versionCodeOf returns the long value on 28 and the int value on 27. The install-permission prompt appears on 26 but not on 25. A 200 response continues into the size, package and version checks, and any other status leaves the block while still reaching disconnect.